On the panic-buying price block in the goods details view, the struck-through original price (tvPanicBuyingOriginalPrice) can lose its normal text rendering, such as anti-aliasing, when the strike-through is turned on. The struck-through price should keep the TextView's other paint settings intact.

When a promotion is active, the code sets tvPanicBuyingOriginalPrice to "￥${price}" and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every existing flag on the TextView's Paint. Flags such as ANTI_ALIAS_FLAG, and any others the view or its style already set, are cleared. The probable result is jagged or slightly off-looking text next to the neighbouring price labels. The strike-through itself works, but it takes the rest of the paint state with it.

I want to OR the strike-through bit into the current flags, so the paint keeps everything it already had and only gains the line. I could instead reassign a fixed flag set, but that would hard-code assumptions about the view's defaults, so ORing is the smaller change. It also does no harm if this branch runs more than once. No other lines need to change. A check should confirm the strike-through bit is set and the paint flags present before the call are still set afterwards.